In intermodal H5 games, the user's common parameters are Base64-encoded and appended as zgData to whatever non-payment URL the game page navigates to, whichever site that is. They should only ever be sent to the platform's own configured hosts: host, report_host and upload_host.

Today ZenH5GameActivity's shouldOverrideUrlLoading checks only isIntermodalGame == 1 before appending zgData, so any link the page follows receives the data. The host values already live in ZenBaseInfo (mHost, mReportHost, mUploadHost), so I will give ZenBaseInfo a method that answers whether a URL belongs to one of them, and have the activity require it. A substring check such as url.contains(host) is tempting but wrong: it would match a host that appears in a path or query, or inside a longer domain. So I parse the URL with Uri and compare its authority, host plus port, case-insensitively. The stored hosts may lack a scheme, so I prefix "http://" to each before parsing. A null URL, a null host field, or a scheme with no authority must all return false.

The same check probably belongs in ZenSysWebView's bridge, which tracks the current page URL, so that needs a look. Base64 output can contain +, / and =, so the appended value also has to be Uri.encoded.

Tests should pin down these cases:
- an exact host match returns true
- a match in different case returns true
- the same host on a different port returns false
- a lookalike longer domain returns false
- a URL carrying the host only in its query returns false
- null input returns false